Typing a single character in the fonts screen styles it correctly, but text that arrives several characters at once, such as a paste or a word picked from the keyboard's suggestions, does not come out fully styled. With "ａＺ９" in the field, appending "bc" should give "ａＺ９ｂｃ". Multi-character input should be converted the same way as one key press, so pasted and autocompleted text looks right.

The TextWatcher in FontsActivity detaches itself, then takes lastSelectionIndex as selectionEnd - 1 and selectionIndex as selectionEnd, and replaces that one-character range with the styled text. This assumes every edit is exactly one character right before the cursor. For a paste of "bc", the range covers only the last character, so the other new characters are not converted as they should be. lastText is probably the text just inserted, so I set the start to selectionEnd - lastText.length. The replacement then covers the whole insert, and the single-key case still gives selectionEnd - 1.

The old guard, selectionEnd > 0, only ruled out a negative start when the offset was one. With a variable offset it is no longer enough, because an insert longer than the cursor position would give a negative start. So I check lastSelectionIndex >= 0 directly, which states the real requirement and simply skips styling when the range makes no sense. The branch that sets isInserting when the text length is 0 stays as it is. A test should type "aZ9", append "bc" in one edit, assert "ａＺ９ｂｃ", and then clear the field so the later single-character checks start from a clean state.